The MIDI loopback tester class works, but its names are hard to follow. The run parameter for the tune/reset group is named after realtime messages, so it is easily confused with the realtime flag next to it. The input and output managers are called manager1 and manager2. The channel-voice test method is named after note on/off only. Some names are opaque, and a timestamp call does nothing. I want the class easier to read and maintain, with behavior left exactly as it is: same tests, same order, same log output.

The runTests method takes seven booleans. One of them, realtimeReset, decides whether TUNE_AND_RESET_MESSAGES is queued and whether setTuneResetStatus is called. It sits right next to the realtime flag, so a reader can easily think the two overlap. The local MidiInputManager and MidiOutputManager variables are named manager1 and manager2. That makes you check their types to tell input from output, both in runTests and in closeDevices and its javadoc. Renaming them to tuneReset, inputManager and outputManager matches what the code already does with them. The nulling after reopenEach and the closing in the finally block keep the same logic.

The CHANNEL_VOICE_MESSAGES case calls testNoteOnOff. The group and its status are about channel voice messages as a whole, so I'm renaming the method to testChannelVoiceMessages to match the dispatch. Its first log line still reads "Testing: Note ON/OFF messages", and I'm leaving that text alone so the log stays the same. Whether that method covers more than note on/off still needs a look, but the new name follows the group it serves.

In awaitReply the parameter midiBytes is copied into a local named sent, but only inside the mismatch branch. Arrays.equals and the final bytesToHex call use midiBytes, while the difference listing uses sent. Naming the parameter sent from the start removes the alias and makes all three uses consistent. There is also a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I'm deleting it. The timeout handling further down doesn't rely on it. In testSysex, idata holds the computed payload lengths, so dataSizes says what it is. The progress text and the array sizing keep the same values.

Several places write java.util.List in full even though the simple name List is already used in awaitReply for differences. That means the import, or an equivalent, must already resolve. I can switch testList, lengths and queue to List without adding anything. I should check that no other List type is imported that would clash, and since awaitReply already compiles with List, that is unlikely.

None of these renames touch public API except one parameter name of runTests, a public method. Java callers pass arguments by position, so the boolean's name doesn't matter to them. Still, I want to check callers, probably the UI code, to make sure the order of arguments is what they expect. The order stays the same: reopenEach, delay, channel, song, then the tune/reset flag, realtime, sysex. The comments about closing order and receiver nulling stay accurate after the renames.

For testing, this is pure refactoring, so the goal is behavior that matches. Running each group alone and all together over a loopback should schedule, test and report the same statuses. When reopenEach is set, devices should still close and reopen between groups. A mismatch should still log the per-byte differences and the SENT/RECEIVED hex dumps from the same byte array. The sysex sweep should still go through the same range of sizes with matching progress messages.